The mode-0 card body class is called SurfaceContent2, a name that says nothing about what it renders: a column with the title and up to four full-width icon buttons. Give it a descriptive name and keep call sites and comments consistent with that name, without changing behaviour.

In CardContent, mode 0 builds the card by passing a SurfaceContent2 instance, wrapped in ComposableLambdas.remember with key -1353066057, to Cards.card. The comment above that call also names SurfaceContent2 when it explains that onSearch, onNavigate and onRefresh become its third, fourth and fifth callbacks. The class's own doc describes a column of a title plus icon buttons, so a name like ButtonColumnContent matches what it does. The rename happens in the class file. Here I only swap the constructor call and the comment. I keep the argument order, the remember key and the surrounding casts as they are, so the composition behaves exactly the same.

I could leave the comment alone, but it would then point at a class that no longer exists. Other references to SurfaceContent2 probably exist elsewhere in the project and still need a search. A compile check, plus an existing mode-0 rendering test if one exists, should be enough to confirm nothing changes.